Tidy the image-binding code in YunDanGenZongAdapter's getView. Each picture-slot case copies the full image URL into a throwaway local (url, url2) before passing it to setUpImageView. That adds noise without adding meaning. The cleanup should leave which card is shown and which URL each image gets unchanged.

Today, inside the switch on i, case 0 makes cardView1 visible, builds BASE_URL + urlList.get(i) into a final local named url, and hands it to setUpImageView with image1. Case 1 does the same with url2, cardView2 and image2. The locals are used exactly once and carry no extra meaning, and the numbered name url2 exists only because both cases share the switch's scope. I'm passing the concatenation inline instead. The expression and the target view stay the same, so the behaviour stays the same.

The same kind of single-use locals are being folded away in other activities, for example a Future held only to call get(), and a JSONObject held only to read one key. This is a behaviour-neutral pass. A check only needs to confirm that the first two slots still show their cards and load BASE_URL joined with the matching urlList entry.